Comments in RekomendasiFragment still say "fruit" where the app recommends dishes: in the swipe-to-refresh note, the cariAihanAcuan doc comment and the empty-ratings note. They should say "dish", so the comments match the domain and do not mislead anyone reading the recommendation flow.

The fragment's swipe-to-refresh listener calls cariAihanAcuan, which chains two calls. The first fetches this device's ratings. The second loads recommendations for the single highest-rated item. If the ratings body, data or list is missing or empty, the user is asked to rate something first. Three comments describe that item as a "fruit", but the subject here is dishes, so "dish" fits. The identifier cariAihanAcuan itself is unclear in origin, and I leave it untouched. Renaming it would reach beyond comments, and the task is only about wording.

Only comment text changes, so behaviour, the spinner handling and the `_binding == null` guard all stay as they are, and no test can tell the difference. Other files, such as layouts, strings or adapters, may still say "fruit" in user-facing text. That is worth a separate look, but it is not part of this wording fix.